The header view binding for the thread screen's adapter refers to ButterKnife helpers under unclear names (butterknife.a.a_2 and butterknife.a.b_2, with methods a and b). These are probably not what the ButterKnife library we depend on provides, so the binding cannot be relied on to build or to wire up the header. The header holder needs to bind the article name, avatar, username, post date and views through the library's real helpers, and tapping the avatar must still open the user's profile. Other bindings in the app have the same problem.

Right now the constructor of ThreadController$ThreadAdapter$HeaderHolder_ViewBinding looks up each view other than the avatar with b_2.a(source, id, description, Class). For the avatar it uses the three-argument b_2.a(source, id, description) and then b_2.b(view, id, description, ImageView.class). It keeps the view in avatarView and attaches an anonymous a_2 whose a(View) calls target.openProfile(). I read those forms as ButterKnife's required lookup with a type, the plain required lookup, the cast, and the click listener with its callback. So they map to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. The one trap is that b_2.a is overloaded by arity: the three-argument call becomes findRequiredView and the four-argument calls become findRequiredViewAsType. Each description string and resource id stays exactly as it is.

I could add small alias classes named a_2 and b_2 that forward to the library. That would leave every binding as it is, but it keeps names nobody can read, and the bindings should match what ButterKnife's own API looks like. So I rewrite the imports and the call sites instead. The same rewrite is needed in CommentHolder, ProfileInfoController and the search option ViewHolder bindings. The comment binding also has to move from RichView to RichEditor. The unbind method of this class still needs a look, so the click listener is cleared on the kept avatarView.

A test should inflate the header layout, create the binding, and check that tvArticleName, imUserAvatar, tvUsername, tvPostDate and tvViews are set with the right types. It should also check that a click on the avatar calls openProfile, and that a missing id fails with a message that names the field.